Several identifiers in the vehicle app carry typos that make the code harder to read and search. The request bean for pausing, stopping or recovering a task is spelled with a stray capital "N" in "INfo". Other names are also misspelled: the "CHuBao" hospital adapter, the connect flag in CommonUtils, and the auto-change-state flag. The ask is to give these names their correct spelling everywhere they are used, with no change in behaviour. Each rename must be applied across every caller so the project still compiles.

SettingsActivity imports the misspelled pause/stop/recover bean and builds it in two places. In the stateCode 9 branch it sends a recover request with Sign 2 and a reason of 0. In the dialog callback of the pause-reason flow it uses Sign 0 and takes the reason from the chosen dialog entry. The class itself is being renamed to the correctly cased form, and its toString label changes to match. Every reference has to follow, or the build breaks. The same holds for MainActivity, which also imports the bean.

I only update the import and the two type and constructor references. I am keeping the local variable name requestStopOrPauseTaskOrRecoverINfo as it is. Renaming it would widen the edit to every setter call in both blocks without any compile need, and locals can be cleaned up separately. The setSign and setStopOrPauseReason values, the TRequestUpLoadGPSInfo construction after them, and the serialized fields Sign and StopOrPauseReason all stay unchanged. Whatever goes over the wire should therefore be the same. The toString text does change, so anything that matches on logged output would need a look.

Other files, not this one, handle the remaining renames: HospitalChuBaoAdapter, CommonUtils.ALLOW_CONNECT and CommonUtils.IS_AUTO_CHANGE_STATE, along with their uses in MainActivity. I should grep the whole project, including any layout or reflection-based references, for the old spellings. The SP key strings such as "auto_start" stay as they are, so stored preferences keep working. For testing, a compile is the main check. A small unit test could also confirm that a recover request still carries Sign 2 and reason 0 and that its toString uses the new class label.